The app's Java sources call null-check helpers through a project-local `runtime.Intrinsics` class, and so does `QuranBookViewClickHandler`. It reaches for `checkNotNullParameter` and `checkNotNullExpressionValue` in its click branches. The wanted outcome is for these checks, in this handler and in the other classes that do the same, to rely on the standard Kotlin runtime's intrinsics, so there is one shared implementation. That implementation has the standard exception types and messages. Click handling, control and panel toggling, and navigation should behave exactly as they do now.

Right now `QuranBookViewClickHandler` imports `runtime.Intrinsics` and uses it in several branches of its `kind` switch. Cases 0, 1, 3, 6 and the default case call `checkNotNullParameter(view, "it")` before they toggle controls, hide the panel, read `preferences` or pop the back stack. Case 7 calls `checkNotNullExpressionValue(uri, "parse(...)")` on the result of `Uri.parse`. These calls are pure guards. The logic after them does not depend on which class supplies the check. What matters is that a null `view` or `uri` still fails fast with the parameter or expression name in the message.

The need is consolidation. The same local `Intrinsics` class appears in `ReminderPrefs`, `DialogClickListener`, `KhatamCalendarListener`, `Juz_Fragment`, `Quran_ByNotes` and probably more. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already ships with the same method names. That includes `throwUninitializedPropertyAccessException`, which the fragments use. I'll drop the `runtime.Intrinsics` import and write the fully qualified name at each call site. Another option would be to import `kotlin.jvm.internal.Intrinsics` and leave the call sites alone. But during the migration a stray import of the local class could silently win, and qualified names rule that out. The `runtime` package still supplies `ClientProvider` to other files, so only the `Intrinsics` import goes, not the package. Whether the local class can then be deleted depends on whether anything else still references it. That still needs a look.

Edge cases: a local `checkNotNullParameter` might throw a different exception type than Kotlin's `NullPointerException`, which would change failure behaviour for callers that catch it. I should check its body before switching over. Case 2 has no check and stays as it is. The default branch ends in `popBackStack()`, and that behaviour does not change.

A test should call the handler with each `kind` and a valid view. It should confirm that controls toggle, the panel hides, `preferences` are consulted and navigation runs as before. It should also pass a null view for a checked kind and assert that a `NullPointerException` is thrown with "it" in the message.